A server config or debug node without an id, which the constructors allow, cannot be hashed. Putting one in a hash set or map throws instead of working. Equal instances with a null id (or, for debug nodes, a null flow id) need to hash to the same value.

DebugNodeInfo.hashCode starts from id.hashCode() * 31 with no null check, and the existing comment even admits that hashing needs a non-null id. A null id therefore throws, and so does ServerConfig.hashCode, which starts from this.id.hashCode() the same way. flowId is folded in through DataClassSupport.mixString. That probably dereferences its string too, since the constructor allows a null flowId and the node I want to hash has one. I'll confirm what mixString does with null. I don't want to change the shared helper, because other callers may depend on it. Instead I'll write the id seed and the flowId step inline with a null check. I'm assuming mixString(h, 31, s) amounts to (h + s.hashCode()) * 31, and I'll check that before writing the flowId step in that form.

A null id or flowId then counts as 0, the same way unavailableReason already does. The hash stays as it is for non-null values, provided my reading of mixString is right. label is still passed through mixString, so I'll check how mixString treats a null label. ServerConfig gets the same id guard. A test should build two equal ServerConfigs and two equal DebugNodeInfos with null id, flowId and unavailableReason, and check that hash sets of each compare equal. That covers both "doesn't throw" and "equal objects hash alike".